The PlazaFeedProvider interface has misleading parameter names. The methods are keyed by the user, yet the first parameter is called accessToken. The read method's last parameter is called category, but it actually carries a wid. Implementers and callers get confused about what to pass, so the names should describe what each value really is.

PlazaFeedProvider declares four methods: insertPlazaFeed, two overloads of deletePlazaFeed, and getPlazaFeed. Each takes a first String named accessToken. Plaza feed storage is probably scoped per user and community, so that value is really the user ID. The final argument of getPlazaFeed is labelled category, but it is a wid. This fits a wider cleanup I'm doing, which also replaces magic numbers with Constants and renames confusing locals in the activities.

I'll rename only the parameters and keep the types, order and exception declarations. getPlazaFeed still throws AppException, and the insert and delete methods still declare no checked exception, so the Javadoc on that point stays accurate. Because Java parameter names aren't part of the signature, implementations and callers still compile unchanged. Still, I should check that implementers' parameter names and the values callers pass actually match userID and wid. Tests at this level can't pin down a rename, so I'd just make sure existing behaviour holds.